When the user picks a different week, this day page ignores the week-selection broadcast unless it happens to be the page that initiated it. The other day pages then stay on the old week. Every day page should follow the selected week so they stay in sync.

Right now WeekBroadcastReceiver.onReceive checks two things: that the action is "user_sel_week_broadcast" and that activity.flag is set. Only then does it read "sel_week_value" and call activity.change("add") for 1, or presumably the opposite for -1. Pages whose flag is not set drop the broadcast, so they never move to the new week. That is the desync. The fix is to stop gating on activity.flag and react to the action alone. I am keeping the action check rather than trusting the intent filter, so an unexpected action still does nothing.

Values other than 1 or -1 should still change nothing. The class comment describes that and also says the flag gets cleared, so I need to confirm the clearing still happens now that the flag no longer gates entry. The comment itself needs rewording, because it currently says the receiver acts only while the flag is set. I also need to check where flag gets set elsewhere, since the receiver no longer depends on it, and whether any page now shifts twice for a single selection. A test should send the broadcast to an activity whose flag is false and assert it changes week. It should also assert that a value like 0 leaves the week unchanged.